The bubble popup is used in several places: the onboarding tour, the app's status and empty-state messages, and Firebase in-app messages. Each place calls it with different argument names for the same things, such as subtitle, body or message for the text, primaryButton or action for the main button, and onClose or onDismiss for closing. This makes the call sites hard to read side by side and easy to get wrong when a new message is added. I want one consistent set of names: title, message, image, primaryAction, secondaryAction, closeAction and delay. Every caller, including the onboarding tour, should use them with no change in behaviour.

Right now the tour controller walks through five steps, 0 to 4. Each step calls tourPopup.showMessage with its own vocabulary: title, subtitle, primaryButton, an optional secondaryButton, textIcon for the picture in step 3, and delayMs. The delay is 1500 for the welcome step and 500 for the others. The messages manager calls its bubble with message, action and onClose. Inside an Action it uses text where the tour already uses title. The in-app messaging display uses body, action and onDismiss. The same concepts end up with three sets of names, probably because each caller's popup signature grew separately.

I'm settling on one vocabulary across all callers: message for the body text, image for the picture, primaryAction, secondaryAction and tertiaryAction for the buttons, closeAction for the close callback, and delay for the wait before showing. The tour already uses title inside BubbleMessage.Action, so that stays. I could keep the old names as deprecated aliases or add overloads. That would leave two spellings alive, and the inconsistency is exactly what I want to remove. Every call uses named arguments, so a straight rename is checked by the compiler and any missed call site fails to build.

In this file only the argument names change. The step numbers stay the same, and so do the onClick lambdas that advance step or call the listener's location and notification permission hooks. The two complete(addDatesToCalendar = ...) calls in step 4 and the delay values are untouched. I need to make sure delay still means milliseconds in the popup, since the values stay at 1500 and 500 and lose their unit suffix. Outside this file the same renames apply to the messages manager and the in-app messaging display. The manager also drops a type = 1 argument and its dismiss callback becomes didDismiss. In the in-app display, the inner listener reference needs qualifying with this@InAppMessagingDisplayImpl. I still need to check that the popup's own implementation matches these names and that any layout wiring it is fine.

A test should drive the tour through all five steps and check each one. It should see the right title and message resources, the image on step 3, and the expected delay. Tapping the primary action should move step forward and fire onShouldAskLocationPermissions at step 2 and onShouldAskNotificationPermissions at step 3. On step 4 the primary action should call complete with true and the secondary action should call it with false.